The referral program screen presenter, like several other screens and interactors, chains its version-info pipeline through a shared billing-package function class whose name is unclear and reads like an internal helper tied to one purchaser. It should be referenced under a readable, descriptive name, with identical behaviour, so the wiring is easier to follow and maintain.

Right now the presenter takes `mReferralProgramController.mVersionInfoProvider.fromVersion()` and runs it through two `flatMap` calls. Both use the same function class from the billing interactors package. The first is built with the controller and selector 2, the second with the presenter and selector 18, and the result is fired as `ReferralProgramScreenState`. The class name says nothing about what it does: it takes a target and an integer that picks the behaviour. That is the whole problem here. It is a naming and readability issue, not a logic fault.

I am switching the reference to `PlayPurchaserDispatchFunction` and keeping the constructor arguments and their order exactly as they are. I could replace each use with an inline lambda or method reference, but that means working out every selector's body across many call sites, which is a much riskier change. Because the old name goes away, every other user has to move to the new import at the same time: the TV channel and category interactors, the notification settings presenter and interactors, the serial download interactor and the modal informer presenter. Missing one would break the build. A test should confirm the referral state is still emitted after version info, through the same two steps.